Four Robolectric test classes each carry their own identical private helper that lays an activity's screen out at phone size (1080 by 1920) before the tests count drawn rows. Keeping four copies means any change to the screen size or layout steps has to be made four times and can drift. The tests should share one helper so they stay in step.

ScheduleAndClockInTest, WorkbenchJobsTest, HomeTabsTest and QrLoginAndUploadTest each define a private static layOut(Activity). Each copy takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). The copies are the same text, Javadoc included. The tests call it just before checking things like rvCalendarBody.getChildCount() or a RecyclerView's child count, because under Robolectric nothing is drawn until the view tree is measured. AppTestSupport already holds the shared test plumbing (await, awaitStarted), so a public static layOut there is the obvious home. I prefer that to a base test class, since these tests already call AppTestSupport statically and some use their own host helpers.

I move the body over unchanged, so the 1080 by 1920 size and the measure-then-layout order stay the same. AppTestSupport needs the imports for Activity and View. Each test's private copy goes, and its call sites become AppTestSupport.layOut(...). Once the copies are gone, the View import, and perhaps Activity, may be unused in those classes; that still needs a look, though QrLoginAndUploadTest still uses Activity.RESULT_OK. No new test is needed. The existing child-count assertions in all four classes should pass as before, and that is what confirms the shared helper behaves the same.